The ad load state object can only be built from full request parameters and ad source info, so code that tracks one request's load progress by its request id has nothing to build. Ad-source ordering also needs priority and sub-priority, which the state object does not expose today.

Right now AdCacheState has one constructor. It takes RequestParams and AdSourceInfo and sets the tag to "bd". The waterfall code is gaining fields that hold the load state per request, previousState and currentState, keyed by a requestId. At the point where that state is created, probably only the id exists. So I add a light constructor that takes just the request id, sets the same "bd" tag and stores the id in a new field. Faking a RequestParams to reuse the existing constructor would be worse.

Sorting also needs priority and sub-priority. I follow the pattern of getDelayTime and add getPriority and getSubPriority, which pass through to adSourceInfo. One edge case: an instance built from only an id has no adSourceInfo, so these getters, like getDelayTime, would probably throw on it. Callers need a look to confirm they never mix the two kinds. A test should check that the id-only constructor keeps the id and the tag, and that both new getters return the ad source values.